The VOD history screen can crash. Each time its view is created, it starts listening on the app-wide event bus for the "cancel selection" event, and it never stops. When that event fires after the view is gone, the stale listener touches a view or adapter that no longer exists and the app crashes. Entering edit mode before the list is ready has the same problem. Both should be handled quietly without crashing.

In onCreateView, VodHistoryFragment subscribes to RxBus.getInstance().toObserverable(String.class) and throws away the returned handle. Nothing ever ends that subscription. Every time the view is recreated, another listener piles up, and each one keeps a reference to the old fragment. When "vod_hository_cancel_click" arrives, the handler calls adapter.setCheckBoxVisibility and changes menuLayout's visibility. If adapter was never set up, that throws a NullPointerException. The same applies to enterEditMode, which uses adapter right away.

I'll store the subscription in a field and unsubscribe in onDestroyView, before calling super. That ties the subscription's life to the view, which matches where it is created. Unsubscribing in onDestroy instead would leave a window where the listener can reach a dead view. I'll also check adapter for null inside the cancel handler and return early from enterEditMode when adapter is null. That covers events arriving before initViews has built the adapter, or reaching a stale instance. The menuLayout access still assumes the view exists; once the unsubscribe is in place, it probably does. A test should recreate the fragment's view several times, then post the cancel event and call enterEditMode. It should confirm there is no crash and that only the live view reacts to the event.